Several helper classes have vague numbered names, such as BookDatabase2, that say nothing about their role. The class holding the library database and shared state, including the device hash, needs a descriptive name, and every caller should use it, so the code is easier to read and maintain.

Right now `ľ.ˋ` builds a `DeviceCredential` from `BookDatabase2.getDeviceHash(context)` and uses the hash for both fields. `ľ.ˊ` reads `Settings.Secure.ANDROID_ID` and falls back to the same device hash when that value is null. Neither method is wrong. The problem is that `BookDatabase2` reads like a second copy of `BookDatabase` when it is really the central library database helper. It holds the device hash, the book directory, the font file name, page loading and update prompts. So I am renaming the class across the whole project. I prefer that to adding a forwarding class, which would leave two names for one thing. The names of `ľ` and its methods are also unclear, but I am leaving them for a separate cleanup.

Both methods must keep exactly the same behaviour, including the null fallback in `ˊ`. Every other reference has to move at the same time. That covers the `BookList` activity, `SearchProgressUpdateTask`, the request thread that calls `promptUpdate` and `notifyIfNewerVersion`, and the Robolectric tests, `FullTextSearchTest` and the `Library` setup helper. Related renames, such as `BookDatabase` to `BookFiles` and `LinkClickHandler` to `BookPageLoadListener`, go in alongside. I will search the project for any remaining references, including in strings or reflection. The existing tests should still compile and pass unchanged apart from imports and references to the renamed class. A small test could also pin down that `ˊ` returns the device hash when `ANDROID_ID` is null.